The threads screen keeps a single presenter and a single data holder for whatever session it shows. The meeting chat input reads the threads presenter from its parent fragment, so that presenter has to be reachable from outside the fragment. Screens that hold several sessions at once, such as subgroups, need one presenter and one data holder per session, and today they have no common place to keep or look them up. I want the shared threads fragment to hold this state and to offer per-session lookups. Screens with a single session should keep working as they do now, and multi-session screens should be able to plug in their own per-session handling.

Today MMThreadsFragment holds the session model and exposes it through getSessionModel(). It has nothing for the threads presenter or for the MessageHelper data holder. Subclasses that need them keep their own copies, and the meeting chat input has no common field to read the presenter from its parent fragment. Subgroup screens keep one presenter per session through a ThreadsBodyPresenterFactory and one helper per session through a ThreadsBodyPresenterFactoryBase. The base class does not know that either exists.

I plan to put the state in the base class. A public nullable field threadsPresenter is the one the meeting input reads, so it has to be public. Next to it go protected nullable fields for presenterFactory, messageHelper, messageHelperFactory and defaultSessionModel. The factory fields stay null on screens that handle only one session. To hide the difference between the two kinds of screen, I add getPresenter(session) and getThreadsDataHolder(session). In the base they ignore the session argument and return the single field. Subgroup subclasses can override them to go through their factories. The factory base also gains a getMessageHelper(sessionId) that returns the cached helper or null, so an override can look up a helper without building one. I also add createMessageHelper(), which returns null in the base because the base has no factory. Subclasses that set messageHelperFactory override it. I could have made these methods abstract, but every single-session subclass would then have to write the same trivial body, so I prefer defaults that fall back to the single instance.

Edge cases. Every new field and getter is nullable, so callers must handle null: before the presenter is set, when a session has no cached helper, and from createMessageHelper in the base. In the base, getPresenter for any session returns the same presenter. That is intended, but it would be wrong on a multi-session screen that forgets to override. I need to check whether subclasses already declare fields with these names. Any that do must drop their own copies so they don't shadow the new ones, and the meeting chat input has to read threadsPresenter from its parent.

Tests should pin down four things. In the base, getPresenter and getThreadsDataHolder return the single field whatever session id is passed. createMessageHelper returns null in the base. The factory's single-argument getMessageHelper returns the cached helper for a known session id and null for an unknown one. A subclass that overrides the lookups gets a separate instance for each session.